On the gas query screen, the gas account info (account number, the yjje amount, organisation name) and the payment history list both write their results into the same `data` field. Whichever request finishes last overwrites the other. The info labels can end up showing values taken from a history entry, and the history list can end up showing the account info record. Separately, when parsing fails in the right-button click handler, the error is only logged and the user sees nothing. Each loader's result should stay separate, and that parse failure should show a "获取数据失败" message.

Right now `initGasInfoData` parses the response into the shared `data` field and then sends an empty 123133 message. The handler reads `data.get(0)` to fill `tv_gasacc`, `tv_gascity` and `tv_gasunit`. The history loader assigns its parsed list to the same `data`, and 123128 hands `data` to the adapter. The existing comments already admit this: a later history load replaces the info list, and after that `data.get(0)` refers to a history entry. Because the two requests race, the labels can show history values and the adapter can show the info record. There is also a risk of `data.get(0)` hitting an empty list. History allows an empty result, and if the history load replaces `data` before 123133 is handled, the info case would read from an empty list.

The fix is to stop sharing state. The info loader keeps its parsed list in a local and passes it as `msg.obj` on the same `msg` it already builds for its failure path. Case 123133 casts `msg.obj` back to `ArrayList<GasInfoBean>` and reads element 0. That read is safe because the send only happens when the list is non-null and non-empty. I could add a second field such as `infoData`, but that only moves the shared mutable state around. Carrying the payload in the message ties each result to the event that delivers it, so nothing later can change it. The history loader keeps writing `data`, and `data` now holds only history, which matches how the adapter uses it. I'll reword the comments on both sides to describe the new contract.

In the `onRightClick` parse catch, I'll also obtain a message with what 123126 and obj "获取数据失败" and send it. That reuses the handler's existing error case, so the user sees feedback instead of a silent log line. I still need to check that case 123126 shows `msg.obj` the way the other failure paths expect.

A test should pin down a few things. It should finish the history load after the info load and check that the three labels still show the info values. It should finish them in the reverse order and check that the adapter receives only the history list. It should cover an empty history response arriving before the info message is handled, which must not crash. And it should force a parse exception in the click path and check that 123126 is dispatched with "获取数据失败".